The attachment preview's sent-date label reaches into DateFormatter's internals: it reads the static format cache and calls format as a static method. DateFormatter now exposes formatting through its singleton instance. The preview should use that instance so the date label keeps formatting in the locale-dependent pattern.

In the page-change callback, when attachmentEntity is non-null, the listener takes getSentDate() and formats it. Chinese locales get "yyyy/MM/dd HH:mm" and everything else gets "dd/MM/yyyy HH:mm". Before formatting it pulls DateFormatter.formatCache into a local ThreadLocal that is never used. The formatter probably now keeps that cache to itself and offers format through INSTANCE, so both the field read and the static call no longer fit. I'll delete the dead cache read entirely rather than re-point it at the instance, since nothing here uses it. The call becomes DateFormatter.INSTANCE.format with the same arguments.

When attachmentEntity is null, str stays "" and the date is blanked, as before. Other callers of DateFormatter.format or formatCache probably need the same switch, and that still needs a look. A test should check both locale patterns for a known timestamp and the empty label for a null entry.